The ways-to-sell hub builder is a concrete class that callers inject directly, so other modules cannot depend on it through an abstraction or swap it out. Separately, the "work with a partner agent" card in the listing-transparency list always carries the same fixed tracking token. Analytics cannot tell which off-market experiment module produced a click. Callers should be able to obtain the hub builder through its shared state-builder contract. The caller should also supply the off-market experiments module identifier, which then becomes that card's tracking token so clicks are attributed correctly.

Right now `WaysToSellHubBuilder` is an `@Inject` class with a public `buildWaysToSellHub(zpid, isListingTransparencyEnabled, upsellType)`. The single flag picks both the title resource and the card list. When listing transparency is on, `getListingTransparencyData(upsellType)` builds the cards. The partner-agent card there hardcodes `trackingToken = "omhdp_android_ways-to-sell_partner-agent-cta"`. Every surface that shows this list therefore reports the same token, and experiment attribution is lost.

I want the builder to implement the `WaysToSellStateBuilder` contract in the ways-to-sell ui package. I'll add `@ContributesBinding(AppScope::class)` so Anvil binds it in the app graph and consumers inject the interface. That's less intrusive than introducing a hand-written Dagger module. It also keeps the `@Inject` constructor and its `WaysToSellUrlProvider` dependency unchanged. The method becomes an override and gains an `offMarketExperimentsModuleId: String` parameter. The interface signature probably has to be updated to match, and I still need to check that it does.

The new id is threaded only into `getListingTransparencyData`, where it replaces the partner-agent card's token. The default list, built from zpid, doesn't take it. Making the parameter non-null pushes the decision onto every caller. I'll need to look at each call site, including the off-market layout state builder, and decide where the module id comes from. If a caller has no meaningful id and passes an empty string, the token ends up empty, so that needs a look at the call sites. I'm only touching the partner-agent card here. The other cards in that list keep whatever tokens they have now.

Tests should cover four things. With transparency enabled, the partner-agent card's `trackingToken` equals the passed module id. With it disabled, the default list is returned and the title is `ways_to_sell_title`. The title remains `explore_selling_option` when enabled. A graph-level check that `WaysToSellStateBuilder` resolves to this class would catch a missing binding.